UriRepositoryProvider, like the other repository and loader factories, takes its two dependencies as the unclearly named Ti.a_2 type. The wanted outcome is for it to take the standard javax.inject.Provider instead, so the factories share one clear, standard dependency contract that callers and the DI setup can pass directly.

Today UriRepositoryProvider holds localRepository and memoryRepository as Ti.a_2<NotificationSounds> and Ti.a_2<SoundUriStore>, and its static create takes the same two types. It implements gh.d_2<UriRepository>, and that stays as it is. The other generated factories are moving their constructor and create parameters to Provider at the same time, so this one should match. I import javax.inject.Provider and change the types in both the constructor and the companion create. Changing only the constructor would leave create unable to pass its arguments through. The parameter names and order stay the same, and so does the @JvmStatic annotation, so Java callers of create keep the same call form.

I'm assuming the get() body only calls get() on each dependency. Provider exposes exactly that, but it still needs a check. Every call site that builds this factory must now pass Provider instances. Those call sites probably live in the DI component and need updating. A test should confirm that create with two Provider stubs returns a factory whose get() builds a UriRepository from the current values of both providers.